The selection highlight around elements (text boxes, text fields, symbols, pictures, annotations) is grown by a hard-coded 2 units, written separately in each element's drawing code. I want one shared selection padding, so the margin stays consistent and can be tuned in one place.

Today TextBox's selection drawing builds a RectF from the origin, grown by 2 on every side, and fills it with the text box background-selected paint. It then draws the border with the symbol selected-border paint, spelling out the same minus-2 and plus-2 coordinates again. TextField, Symbol, Picture and Annotation repeat the literal 2 (or 2.0f) in their own drawSelectionBorder methods. Changing the margin means hunting down every copy, and one missed spot leaves the fill and border out of step.

I'll replace each literal with a single constant, PADDING_SELECT, on the shared Configurations class, and use it in all these elements at once. I keep the fill and the border as separate calls and reuse the existing paints. The TextBox comment still says "grown by 2", so it probably needs rewording. So does the Annotation note, which says the margin is not multiplied by the scale factor. Configurations must be imported where it isn't already. A check should confirm that fill and border share the same rectangle, expanded by exactly PADDING_SELECT on each side.